The max-height view does not respect its cap when its parent measures it with an UNSPECIFIED height, for example inside a scrolling container. Its content can then grow taller than the configured maximum. The view should never be taller than its maximum height, whichever measure mode the parent uses, and AT_MOST and EXACTLY handling should stay as it is.

Right now onMeasure clamps heightSize to mMaxHeight for every mode and passes the parent's mode through unchanged. For UNSPECIFIED that clamp does nothing useful. In that mode the size is only a hint, often 0, and super.onMeasure and the children may ignore it, so the view measures to its full content height. The cap needs a bounding mode to take effect. I'll set heightSize to mMaxHeight outright for UNSPECIFIED, because the incoming size means nothing there. I'll also build the child spec with AT_MOST in that case. Making it EXACTLY would force the view to always fill mMaxHeight even when the content is shorter, which is not what a maximum should do. The other modes keep their current clamp-and-keep-mode behaviour.

With the default cap of 0, UNSPECIFIED now becomes AT_MOST 0, so the height stays 0 until a cap is set. That matches the existing comment, which I'll update to describe the UNSPECIFIED case. A test should measure the view under UNSPECIFIED with content taller than the cap and expect a measured height of at most mMaxHeight. Shorter content should keep its own height. AT_MOST 800 with a cap of 600 should still give AT_MOST 600.